The access ping defaults in the web socket settings bean are hardcoded as 10 and 3. They duplicate values the web socket manager already defines and can drift from them. The bean's defaults should always follow the manager's ping interval and timeout limit, so the two never disagree.

WebSocketConfig holds ping and trace settings taken from the meta values of the configure reply. accessPingInterval starts at a literal 10 and accessPingTimeoutCountMax at a literal 3, and every other setting starts at 0. WebSocketManager already has PING_INTERVAL and PING_TIME_OUT_COUNT_MAX, probably used when no configuration arrives. Having the same numbers in two places invites silent divergence. I will initialise the two fields from those constants and import WebSocketManager. I won't copy the numbers into a new constant in the bean, because that only moves the duplication. The trade-off is that a beans class now depends on the business layer. That is acceptable for two constants, but I still need to check that nothing in WebSocketManager's static setup depends back on WebSocketConfig.

I should confirm the constants still equal 10 and 3, so behaviour is unchanged for now. The comment above the fields still names those numbers and will go stale if the constants change, so it may be better to reword it to point at the manager. A test should assert that a fresh WebSocketConfig reports the manager's constants for the access ping interval and timeout count, and 0 for the input ping fields.